In the Dagger `AppComponent` interface, many `inject` overloads have parameter names that do not match their parameter types. They look like leftovers from copy-pasting a neighbouring method. Examples are `loginRequestFragment: AddAvatarFragment`, `onboardFoundProfilesFragment: OnboardBillingFragment` and `nativeAd: DoubleAdActivity`. The names have no effect on injection, but they mislead anyone reading or searching the component and make it look as if the wrong type is being wired. Each mismatched parameter name should describe its own type, and injection behaviour should stay exactly as it is.

The component declares one abstract `inject` overload per target class. The file's own doc comments already say it: only the parameter type selects the overload and the members injected, the parameter name has no effect, and reusing a name across different types is legal. So what I am fixing is readability only. Right now a good number of overloads carry a name copied from a neighbouring declaration. `onboardFoundProfilesFragment` is reused for `OnboardBillingFragment`, `OnboardPreferredAgeFragment`, `OnboardBodyTypeFragment`, `OnboardHeightPriorityFragment`, `OnboardHairTypeFragment` and `OnboardPartnerProfileOfferFragment`. `onboardCountryPriorityFragment` appears for both promo-code fragments. `storeTabFmFragment` is used for `StoreTabPointsFragment`, `packsActivity` for `PackTemplateMainFragment`, and `accountDeletingActivity` for `RecoveryFragment`. There are also single strays such as `decompressDialog`, `removeAdsPromoDialog`, `complexSelectDialog`, `luckyCarouselDialogFragment` and `giftsPromoBottomSheetDialog`.

My approach is to rename each of those parameters to the lower-camel form of its type, for example `checkBillStatusDialogFragment`, `vipAdventCalendarFragment` and `debugPrefsFragment`. I am not inventing shorter or role-based names, because that convention is obvious and easy to check against the type right next to it. I am leaving signatures, order, return types and indentation alone. The file mixes tabs and spaces, and I am not normalising that here so the change stays a pure rename.

I need to decide how far to go. Several remaining names also don't exactly mirror their type but are still accurate. `nativeAd` for the ad activities, `splashFragment` for `AdventCalendarSplashFragment`, `packTemplateFragment`, `vipPromoActivity`, `adventCalendarDialog`, `nightChatMatchBottomSheetDialog` and `debugSettingsActivity` for `DebugSettingsNewActivity` all describe what the thing is. Names like that are fine. The ones I target are those naming a different, unrelated class, which is what actively misleads. `nativeAd: DoubleAdActivity` is borderline. I rename it because "double ad" is not a native ad and the rest of that group are genuinely native-ad screens. This is a judgement call, so I keep the rule simple: fix a name when it points at the wrong concept.

I also considered dropping the explicit abstract modifier or collapsing overloads. Both are out of scope. Interface members are already abstract, and changing the declaration style would make review noisier without helping the stated goal.

There are edge cases to check. Kotlin callers can use named arguments, so `inject(loginRequestFragment = this)` would break after the rename. Call sites almost certainly pass the argument positionally, but I should grep the project for the old names used as named arguments before finishing. Dagger's generated component implements these methods. Parameter names do not affect binding resolution, so the generated code just gets regenerated with the new names. Nothing else should need to change, and the doc comments remain correct.

Since nothing behavioural changes, no new test is warranted. Verification is that annotation processing and compilation succeed. Existing injection-dependent tests or a smoke run of a couple of affected screens, such as `RecoveryFragment` and the onboarding fragments, should still get their dependencies. A successful build also confirms no named-argument call site referenced an old name.